Several data-binding adapters in this Kotlin file misbehave once views are recycled or rebound. The strikethrough and underline adapters replace all of the TextView's paint flags, so anti-aliasing and other flags are lost. Passing false never clears the decoration, and the underline adapter applies an underline even when told not to. The onEditInput adapter keeps stacking TextWatchers on every rebind and never detaches them, and a null listener does nothing useful. The HTML image getter never closes its network stream. Each adapter should reflect its bound value exactly.

Right now settvDelLine calls setFlags with only STRIKE_THRU_TEXT_FLAG when select is true. That assignment wipes every other paint flag, and the false case is a no-op, so a recycled row that was once struck through stays struck through. showUnderlineTv is worse: it assigns UNDERLINE_TEXT_FLAG regardless of showUndineline, then sets isAntiAlias true. The fix in both is to OR the flag in when it's requested and AND with its inverse when it isn't, leaving every other bit untouched. In the underline case, setting isAntiAlias afterward still happens either way.

onEditInput adds the listener with addTextChangedListener on every binding pass, and in the null branch it clears the editor action listener, which is unrelated to text watchers. Each rebind therefore leaves another watcher attached, and they all fire. EditText has no getter for its watchers, so I need to remember which one this adapter attached. A WeakHashMap keyed by the EditText lets me look up and remove the previous watcher without keeping destroyed views alive. I could stash it in a view tag instead, but that needs an id resource, and the map keeps the change inside this file. On each call I remove the old watcher, then attach and record the new one if it's non-null. Binding the same listener twice therefore still leaves exactly one attached. I'll drop the setOnEditorActionListener(null) call, since it never belonged to this adapter.

For imgGetter, Drawable.createFromStream is fed url.openStream() and the stream is never closed. Wrapping it in use closes it on success and on exceptions. Tests should check that flags like ANTI_ALIAS survive toggling, that false clears each decoration, and that rebinding onEditInput twice and then binding null leaves no watcher firing.